The per-call flag and methods for connecting to a host's configured IPs are named "dalreLor", which tells a reader nothing. In HttpDnsConfig, the same name also holds the unrelated "retryMaxNumEnable" setting. Both names should say what the feature or setting actually does.

In the call class, `dalreLor` and `dalreLorTried` record that a call connects straight to one of the host's configured IPs, and `useDalreLor` sets both. `RetryInterceptor` checks `isDalreLorTried` so the fallback runs at most once per call, and `R()` reports the flag. The strategy manager and the `HttpDnsConfig2` switch (`isDalreLorGuaranteed`) share the name, and the whole chain is about IP direct connection. I'll rename all of it to `ipDirect` / `ipDirectTried`, `useIpDirect`, `isIpDirectTried`, `IpDirectStrategyManager` and `isIpDirectGuaranteed`.

`HttpDnsConfig.dalreLor` is a trap. It is filled from "retryMaxNumEnable" and feeds `retryMaxNumEnabled` in `HttpDnsConfig2`, so renaming it to ipDirect would be wrong. It becomes `retryMaxNumEnabled`. The persisted keys such as "key_retry_max_num_enable" and "key_ip_direct_string" stay as they are, so stored settings still load. This is a pure rename with no change in behaviour. Any remaining callers and the `app.dalrelor` package still need a check. Existing tests should pass unchanged, apart from the renamed identifiers.